There is no way to point the app's networking at a server running on the developer's own machine. Every base URL in APIManager (mobile, connected car, Sitecore CMS, www, email, auth, the accident-assist claim link) is fixed per environment, so exercising the app against a local stub means editing code. We want a single runtime setting that moves all of these onto one chosen server while keeping each URL's path. With the setting absent, the app must behave exactly as today. The breakdown, AA mobile, Parkopedia and Google clients should also be reachable from outside the manager so tests can use them.

Today each URL getter in APIManager, such as mobileBaseUrl, connectedCarBaseUrl, sitecoreUrl, wwwBaseUrl, emailBaseUrl and authBaseUrl, returns a hard-coded string picked by `environmentType`. accidentAssistClaimUrl returns a single fixed string. createRetrofit passes its `baseUrl` argument straight to Retrofit, and createGraphClient passes `apiUrl` straight to Apollo. Nothing sits between these strings and the network, so the hosts cannot be swapped without editing them.

The manager already receives an `environmentConfig`, so that is where the redirect belongs. I'm giving it a function that takes a URL and, when a system property names a backend, returns that backend with the original URL's raw path appended. When the property is unset or empty, it returns the URL unchanged. I wrap every getter's `when` result in it, along with the claim URL. I also wrap the argument inside createRetrofit and createGraphClient. That way a caller that passes some other string still gets redirected. I'm not adding a new environment number with its own set of local URLs. That would have to be kept in step with every getter. A single host swap that keeps the path covers all services with one setting.

Some values pass through the function twice, for example wwwBaseUrl going into createRetrofit. The second pass reads the rawPath of an already-redirected URL. That gives the same path back only when the backend value is a bare origin. A backend with its own path prefix would end up with the prefix doubled. I'll document the property as taking a server origin. An empty path maps to "/", which keeps Retrofit happy. Only the path is kept, so any query string or port on the original URL is dropped. The email host's port is meant to be replaced anyway, and none of the listed URLs carry a query. Paths ending in "/", which Retrofit requires for a base URL, survive because the path is copied as-is. The Sitecore URL has no trailing slash, but it goes to Apollo, which doesn't require one.

While I'm in the constructor, the lenient-parsing call on the GsonBuilder has an unclear one-letter name, `l()`. I'm writing it as `setLenient()` so the breakdown client's converter is plainly lenient. This touches the same code path the local stub will exercise.

Tests and the gateway wiring need to reach some clients directly. I'm making `aaMobileApi`, `parkopediaApi` and `googleApi` public with private setters, because they are reassigned internally. `breakdownApi` becomes a public val. The other clients stay private. Other code that builds an EnvironmentConfig probably needs a look to confirm it matches the constructor's parameters. ApolloMapper now takes an ApolloClient, and its query call should still line up with what createGraphClient returns.

A test should set the backend property to a local origin and check that each getter returns that origin plus the original path. For example, mobileBaseUrl should end in "/mobile/" and sitecoreUrl should keep "/sitecore/api/graph/items/master". It should check the same through a client built by createRetrofit against a mock server. It should also clear the property and assert that every getter returns the environment's original URL unchanged. Finally, it should pin down that a bare origin applied twice gives the same result as applying it once. The property must be cleared after each test so it doesn't leak into other tests.